Rotating the screen, or returning after the process was killed, while the e-purse top-up confirmation is open breaks the top-up screen. After recreation the top-up screen should come back usable, so the user can confirm the top-up again instead of hitting a crash.

In BaseEPurseActivity.onCreate, super.onCreate(savedInstanceState) runs first and EPurse.Provider.diComponent.inject(this) runs after it. On a fresh start that ordering is harmless. On recreation, though, super.onCreate restores the saved fragments, and they attach straight away. The fragments that read ePurse as they attach then reach for it before injection has happened. The existing comment already says injection must come before anything else, because uiParams comes lazily through dynamicUiParamsManager and viewModel is built with viewModelFactory. That reasoning holds only if injection also comes before super.onCreate. So I am moving the inject call above super.onCreate and noting the restored fragments in the comment. Reordering is simpler than making every fragment defer its ePurse access, and injection does not probably need the window or the content view.

Fixing the order is only half of it. TopUpConfirmationDialog takes its activity, amount, fee, currency and callback through its constructor, and the system cannot rebuild it that way. It needs a no-argument constructor. When restored with saved state it should dismiss itself rather than run with a lost callback. A Robolectric test should open the confirmation for HK$75, recreate the activity, and check that the dialog is gone and okButton is still reachable.